Every server-response handler in the app decides whether a call succeeded by comparing the "mag" field against the literal "200". This is repeated in many activities and fragments, including the offline-order back-fill screen. If the success code ever changes, or someone mistypes it in one place, that screen quietly treats success as failure. We want one shared definition of the success code that every handler uses.

In the offline-order screen, three response branches check for success the same way: the one that sends event "023" (the comment notes that "021" is also posted only when no customerId is set), the replenish-order submit under QUICK_ORDER_REPLENISH_ID, and the verification-ticket order submit under REPLEISH_VERIFICATION_TICKET_ORDER_ID. Each one calls Utility.isEmpty on object.optString("mag") and then compares the result with "200". The same literal also appears in CreateTicketActivity, GoodsListActivity, ClassifyFragment, PromotionPushActivity and many other handlers. That means the meaning of "success" is spread across the codebase and nothing ties the copies together.

I'll define a single constant, MAG_SUCCESS, on Urls. That class already holds the service IDs these switches branch on, so the handlers already depend on it. I'll replace each literal with it and change nothing else. I'm deliberately not writing a helper that folds in the isEmpty check or the optString call. A helper would change the shape of every call site, and keeping the edit mechanical keeps the risk low.

The constant has to be exactly "200" so that behaviour does not change. Empty or missing "mag" values should still fail the check and skip the toast, the event and the close. A test should feed a response with "200", one with a different code, and one with no "mag" field, and check that only the first posts its event and closes the screen. The comments that mention "200" still read correctly.